The Noah adapters (native, express and rewarded video) still depend on the old adapter.support.util helpers: NetworkChecker for ad tracking and TaskExecutor for thread dispatch. Those helpers are being replaced across the project by the bidding helper and thread utilities in the app.ads packages. Move the native adapter onto the replacements so every Noah adapter reports ad use through one bidding path and dispatches work the same way.

Right now the native ad keeps a NetworkChecker in adHelper. Just before binding views in bindAdView it calls adHelper.trackAd(nativeAd), if a helper exists. registerViewForInteraction and onDestroy hand bindAdView and destroyNativeAd to TaskExecutor.post. The express and rewarded video adapters are switching at the same time to BiddingHelper and ThreadUtils2, where the tracking call becomes handleBidResult(ad, true). If this file stays on the old types, adHelper gets assigned from a different type than its siblings use, which probably means a compile break wherever the loader builds it. It also means the native path would report ad use differently from express and video.

I'm making a mechanical swap here, not adding an adapter layer around NetworkChecker. That keeps the three Noah classes matching each other. The null check on adHelper stays, so a native ad built without a helper still binds. I pass true to handleBidResult because the ad is about to be bound and shown, which matches the express render path and the video show path. Threading should not change, since ThreadUtils2.post takes the same lambdas. That is worth a quick look to confirm it posts to the same thread. Whatever code constructs QfqNoahNativeAd and assigns adHelper also has to switch to BiddingHelper. A test should pin down two things: binding calls handleBidResult(nativeAd, true) exactly once when a helper is set, and it skips the call when adHelper is null.